The import screen crashes when it is opened without any extras on its intent, so it never shows its page. It also ignores whether the caller asked for BLE mode. And if the screen stops before its connection to the meter-monitoring service arrives, the binding is never released. The screen should open with sensible defaults when nothing is passed, honour the mode the caller requests, and always release a requested binding when it stops.

In onCreate, ImportActivity reads every value through getIntent().getExtras(). When the intent carries no extras, that returns null and the first read throws, so the fragment tagged FRAGMENT_IMPORT_DIALOG is never added. Reading each value straight off the intent with getBooleanExtra or getStringExtra avoids the crash. Each boolean defaults to false, and the MAC address comes back null; ImportFragment probably copes with a null address, but that still needs a look. mBLEMode is handed to ImportFragment.newInstance, yet this method never sets it from the intent, so I read it here from a "BLE_MODE" extra, defaulting to false. Callers that want BLE mode have to pass that key, and they still need checking. A test should build ImportActivity with no extras and assert that the import fragment is present.

For binding, bindService sets mBound as soon as the bind is requested. unbindService, however, only unbinds when mMonitorMeterConnectionService is also non-null. A stop that comes before onServiceConnected therefore skips the unbind while the bind request still stands, and the binding leaks. Dropping the service check, and unbinding whenever mBound is true, releases the connection in every case. I will update the comment in bindService to match. MainActivity has the same guard and needs the same fix.